The board-detail screen carries dead code in the editing area. There are private helpers for opening the answer editor, cancelling an edit and syncing the attachment list, and nothing calls them. Nearby code carries the same kind of leftovers: a navigation wrapper that only forwards, and callback ids that result and error objects store but never read. Strip them so the flow reads clearly, with no change in behaviour.

In BoardDetailFragment there are three private functions. showEditor sets isEditing, shows the cancel button, fills the edit text with the answer's contents and opens the keyboard. onCancelClick just calls clearInput. onAttachmentChanged replaces the attachments list with what the thumbnails view reports. Being private, they can only be reached from inside this class, and I'm treating them as unused. Before deleting each one I still need to confirm that no listener or method reference inside the fragment points at it. Once showEditor is gone, the Editable import has no use, so it goes too. I'm deliberately keeping showKeyboard, clearInput and the submit-enable logic, because they are public or still used elsewhere.

The same sweep covers a few other places. NavigationHelper.navigateBack only forwards to goBack, so ActionClickListener should call goBack directly. ResultEvent and ErrorInfo store a callbackId, and ResultEvent also stores valid. I'm dropping those fields but leaving the constructor signatures as they are, so existing callers still compile. Readers of those fields need a project-wide search first. Behaviour should not change at all. The checks are a clean build and the existing behaviour of the back action and of answer submit still working.